The open and read paths of the NAS-or-local media data source carry dead weight. There are locals that are assigned and never used, such as reads of static fields on the SMB context, authenticator and file classes. There are also temporaries that exist only to be passed on once: an empty-string holder, a file descriptor and a copy of the read length. These make the SMB setup and the read loop harder to follow and review. The wanted outcome is the same code with that noise gone, behaving exactly as it does now, including the empty-password fallback and read clamping.

In `open`, the SMB branch stores an empty string in `empty` only to use it as the password fallback when `u3.t_2.c(savedSource.id)` returns null. In the authority lookup itself it already writes a literal `""` inline. It also reads `za.a_2.y`, `zb.r.v` and `zb.c0_2.A` into `Object` locals that nothing ever reads. In the local-file branch, `fd.getFileDescriptor()` goes into a `FileDescriptor` local that is used once, to build the `FileInputStream`. In `read`, `length` is copied into `bytesRead`, which is then only passed to `Math.min` against `bytesRemaining`. None of this carries meaning. It is leftover scaffolding that makes the method read as if these values mattered.

The plan is to inline the single-use temporaries and drop the unused static-field reads. Then the `java.io.FileDescriptor` import has no remaining use in the file, and I remove it. The comment about a source with no stored password using an empty one stays, and so does the ternary. Only its fallback becomes the literal.

The one subtle point is that reading a static field can trigger class initialization, so dropping those reads could in principle shift when initialization happens. For `za.a_2` and `zb.r`, constructors (`new za.a_2(configuration)` and `new zb.r(domain, username, password)`) run right after the dropped reads, so those classes still initialize before first use. For `zb.c0_2` I still need to check the rest of the SMB branch. It is probably instantiated further down when the file handle is built, but if nothing else touches it I want to be sure its initializer has no side effect the connection depends on. I am also not touching the `ya.a_2` configuration or the jcifs property values.

Behavior should be identical, so the existing tests are the main check. What a test should pin down: opening an SMB source with no stored password still authenticates with an empty password. A local file opened through its parcel descriptor still yields a readable channel. And `read` returns -1 when `bytesRemaining` is zero, and otherwise reads no more than `min(length, bytesRemaining)` bytes.